Each time a user confirms a choice in the selection dialog, the adapter creates a brand-new Volley request queue, along with its threads and cache, and never releases it. Repeated selections waste resources and can exhaust threads. Requests should share one long-lived queue instead.

Right now the method that builds the request sets an AllotRetryPolicy on it and then calls Volley.newRequestQueue(context).add(request). Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing stops them afterwards, so every selection leaves them running. The queue is also tied to the context that was passed in, which is probably an Activity, so that Activity could stay alive as long as the queue does.

I'll keep one queue per adapter in a private requestQueue field, created lazily on first use from context.getApplicationContext(), so the queue never holds on to the Activity. A singleton for the whole app would be neater, but nothing like it appears in the code around here, and the adapter field keeps the change inside this one file. The dialog still closes right after the request is enqueued. A test should confirm that two selections in a row reuse the same queue and that both requests still go out.